The presenter factory classes in the DI module package implement and take an unclear type, b_2, and check nulls through an equally unclear eg.b_2.g call. This makes the bindings hard to read and tie to the standard injection API. They should be expressed in terms of the standard provider interface and Dagger's null-check for provides methods.

Right now DetailActivityModule_PresenterFactory implements b_2, imported from dk. It keeps a b_2 presenterProvider, which the constructor and the static create method take in. The static presenter method calls module.presenter and then passes the result to eg.b_2.g before returning it. These names say nothing about what they mean. In shape the class is a Dagger provides-factory, and b_2 plays the role of a provider. So I'll switch to javax.inject.Provider for the implemented interface, the field, the constructor parameter and the create parameter. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides(provided). The control flow stays the same: no caching, and the same module call and return.

The same renaming applies across the sibling factories: InlineButton, LocationHolder, LocationNotice, DetailHeaderHolder and DebugSettings. In the LocationHolder and LocationNotice factories, the doc comment on the static path still needs a look, because it still names a method g on Preconditions. I'm keeping the raw Provider type rather than adding generics, so that only the type names change. A test should pin down two things. First, the factories can be assigned to Provider. Second, the static method still returns the module's result and fails on a null one.